The autofill service cannot yet look at the window of the app that asks to be filled. It gets the other app's assist structure but has no way to turn it into the field tree the form heuristics read. It also cannot tell which app it is serving. It needs to recognise the app by its signing certificate, in the same lower-case hex SHA-256 form that remembered entries store. When the form has no web domain, it should fall back to the window title as the app's name. Without this, the service cannot offer the right entries for native app forms.

Right now this class only holds composer and UI code. Nothing in it walks an AssistStructure. The service therefore has no input for the heuristics, which expect the shape that ComposeUtils.buildAutofillFields reads. It also has no identity for the requesting app that it could match against stored credentials. I want small static helpers here that the service can call. They need to look up package info through a given PackageManager, hash a certificate, pick a title, and build one field tree per window.

For the tree, I recurse from each window's root view node and build a FieldInfo per node, with its children in order. The FieldInfo constructor's parameter order needs a check against its declaration. I lower-case the HTML tag and the attribute names with Locale.ROOT, so matching does not depend on the device locale. Missing autofill hints become an empty list rather than null. Visibility and autofillability are compared against 0, the value of View.VISIBLE and View.AUTOFILL_TYPE_NONE. I note that in a comment. The text value is taken only when the AutofillValue is text. Toggle, list and date values give null, so the heuristics never see a misleading string. For the certificate I use MessageDigest SHA-256 and format each byte as %02x of b & 255. The mask stops negative bytes from sign-extending, and the result is lower-case hex, which is the stored form. getPackageInfo just forwards to the PackageManager and lets NameNotFoundException propagate, so the caller decides what an unknown package means.

There are several edge cases. A node may lack HtmlInfo, or HtmlInfo may have no attributes. The hint or content description may be null. A window title may be null or empty, so I skip those and return null only when no window has one. Each window gets its own entry in the returned list, so multi-window structures stay separate.

Other pieces come with this. The auth intent builder in Icons, the DatasetFactory rows, the ContextUtils look-ups and the ResolvedCredentials factory on MutationToken all carry what these helpers produce. The service code that wires them together probably needs a look too. Tests should pin down several things. The hash of known bytes should come out lower-case with leading zeros kept. Empty titles should be skipped, and null should come back when none remain. Attribute keys and tags should be lower-cased. An invisible node should be marked not visible. A non-text value should yield null. Child order should be preserved in the tree.